The view margin helpers now take spelled-out side names (left, top, right, bottom) instead of single letters. The settings switch component still passes bottom margins under the short name and no longer builds. Its spacing must stay exactly as it is.

The component sets bottom margins on binding.switchLayout and binding.description depending on getModel().hasDescription(). With a description, the switch row gets space_small and the description gets space_tiny. Without one, the values swap, so the total bottom spacing stays the same. Every call passes the margin as a named argument b to setMarginsRes. The margin helpers are being redone with full names like bottom, matching the pixel-based setMargins. That change breaks these four named calls.

I only rename the argument from b to bottom and keep each dimension resource and branch as it is. Passing the value by position would not work, because bottom is the last parameter and the others are left out. The named form also reads more clearly. I still need to check that setMarginsRes uses the same name bottom. It should probably keep the "left out means unchanged" behaviour, so the other margins stay untouched. Other callers that use the short names need the same fix. A layout test should check that the bottom margins are the same for both hasDescription cases.